When the shelf group screen is opened with a group index that no longer exists, for example after the group was deleted or regrouped, it should close quietly rather than crash or show a broken screen. An empty group list in edit mode should show no cells.

The group screen, ShelfGroupActivity, takes an "index" extra and probably looks that position up directly in the shelf's group list. It does no bounds check, so a stale or out-of-range index probably throws or leaves the screen half-built. The same fragility likely reaches ShelfGroupAdapter. In edit mode, getCount may add extra cells on top of the real groups, and an empty list should still report zero. The fix I want is a guard. If the group at the index is missing once the data loads, the activity finishes itself. I prefer that to clamping the index, because showing a different group would mislead the user.

The test builds the activity against the test server with index 99, idles long enough for loading to finish, and asserts isFinishing. A companion test checks that an adapter over an empty list, switched to EditType.EDIT_BOOK, returns a count of 0.